When sending a paid gift fails because the user lacks money and the result event carries no extra data, the link-pay flow must still open for the same gift and count. Nothing currently guards this case, and a regression here would quietly block users from topping up.

The existing tests post a PaidGiftExtendEvent on PluginBus and check what LinkPayManager records. For example, the success case checks that listeners hear about it and that no payment request is made. None of them covers PAID_GIFT_NOT_ENOUGH_MONEY with a null last argument, which is the extras slot. I probably need to read the controller's handler to see whether it reads anything from the extras before queuing the request. A null there could throw or skip the request. Whichever it is, the test should fix the expected outcome: a request is still made.

I'll add a test that builds the controller and posts the event with gift id 22, count 2 and null extras. It then asserts that exactly one new request appears and that it carries gift id 22 and count 2. LinkPayManager is a singleton whose requests persist across tests, so I take the size first and check relative to that, not against an absolute count. This follows the pattern in the neighbouring success test. If the handler does fail on null extras, the production code will need a null-tolerant path too.